The video list adapters use misleading local names. In VideoRelativeAdapter, the constructor parameter is called `goods` but is stored as `videos`, and the title view is named `titleVt`. VideoCommentAdapter has similar mismatches. Names should match their fields and view types so the code reads clearly.

VideoRelativeAdapter's constructor takes a `List<Goods>` named `goods` and assigns it to `this.videos`. In `getView`, the title `TextView` is held in `titleVt`, which looks like a typo for `titleTv`. VideoCommentAdapter calls its `EmojiTextView` locals `authorEt` and `contentEt`, while the other text views there use the `Tv` suffix. None of this changes behaviour, but the inconsistency makes the adapters harder to read. I'll rename the parameter to `videos` to match the field it fills, and rename the locals to `titleTv`, `authorTv` and `contentTv`.

Because the parameter now shadows the field, the `this.videos = videos` assignment needs the explicit `this.` so it doesn't assign the parameter to itself. The element type stays `Goods`, and the field mapping through `getCity`/`getDistrict` stays as it is. These are local renames only, so no callers change. No test is needed beyond confirming both adapters still compile and bind the same views.